The oven monitoring view model has fallen behind the shared monitoring base class and the appliance model. Its siblings, the laundry and guided-recipe monitoring view models, are being moved to the property-style base class and the typed appliance-model accessors. The oven one still uses the old names and calls, so it no longer lines up with its base class. I want it to behave exactly as before on top of the current APIs. That means the same meat-probe progress text, the same delayed-start countdown, the same remaining-time display and the same command-button default.

Today the oven view model reads every appliance value through `haModel.values.observeValue(...)` and the probe availability through `observeAvailability(...)`. It gets the chosen program from `haModel.homeApplianceProgramModel.chosenProgram`. It overrides a constructor property called `showCommandButton`. The base class it builds on, through `CookingCommonMonitoringViewVM` and `HAMonitoringViewVM`, now exposes Kotlin properties instead of getters. The sibling view models now read through `haModel.base` and override `isCommandButtonShown`. The oven class has to follow the same shape, or its overrides no longer match.

The fix is mechanical, but each call needs the right type. `haModel.base.observeValue` is generic, so I pass an explicit type argument wherever the lambda parameters don't pin it down. The probe temperatures become `Double?`, the operation state becomes `String?`, and StartInRelative, FinishInRelative and Duration become `Int?`. That matches what the combiner lambdas already declare, so the parameter lists stay untouched.

For availability I use `haModel.base.observeFlag` on the same two keys. I still need to check that it really reports the availability flag and not some other boolean. The existing comment says availability is compared with `== true`, so a null counts as unavailable. That logic stays, so a null from the new call is still treated as unavailable. In `remainingTimeDisplay`, the declared local types (`Observable<String>`, `Observable<Int?>`, `Observable<Boolean>`) already drive inference, so no type arguments are needed there. The chosen program now comes from `haModel.programFunctions.observeChosenProgram()`, and I keep the `distinctUntilChanged` so a repeated emission of the same program doesn't restart the calculation.

Two Rx helpers change form. The bare `switchOnNext(...)` becomes `Observable.switchOnNext(...)`, which is the plain RxJava static, the same as the laundry model now uses. The behaviour is identical: each new delayed state swaps in a fresh countdown, and the previous one is dropped. `countToZero(rel, timeScheduler)` becomes the extension `rel.countToZero(timeScheduler)`. I'm assuming that extension exists with the same meaning, so that should be confirmed in the helper file. It must keep running on `timeScheduler`, because that is what tests replace to drive time.

`resourceHelper.formatResString` now appears to return a nullable value. The progress text is a non-null `Observable<String>`, so I append `.orEmpty()`. A missing format result then yields an empty string rather than a null in the stream. I don't wrap the inner `getString2` call, since its result only feeds a format argument. The rename to `isCommandButtonShown` has to match the base class declaration. Any construction site passing the argument by name still needs a check.

Tests should pin down the following:
- Celsius and Fahrenheit probe text is chosen correctly when either availability flag is true, false or null.
- In the delayed state, a present StartInRelative is emitted unchanged.
- With only FinishInRelative and Duration set, the countdown starts at their difference and ticks down under a test scheduler.
- The fallback emits -1.
- A new delayed emission cancels the old countdown.
- Remaining time still reacts to operation state, the auto-counting flag and program changes.
- The command button is shown by default.